Several Robolectric UI tests that drive the app through MainActivity each repeat the same setup: the runner and tall-screen configuration, the bound mesh service rule, the Compose activity rule, and small helpers for finding text, clicking, and reading the view model and its UI state. The copies have already started to drift. Every test that goes through MainActivity should get that setup and those helpers from one place, so the test bodies read the same everywhere. What each test actually checks, such as the chat and vault screen test, must not change.

ChatScreenTest sets itself up the same way as GroupsScreenTest and SettingsJobsTest. It carries the Robolectric runner, the w411dp-h1600dp qualifiers, a BoundMeshService rule at order 0 and the MainActivity compose rule at order 1. It also has private text, click and state helpers. In the test body it casts rule.getActivity().viewModelState.getValue() to ObraTraViewModel once, into a local variable, and calls through that. Keeping all of this identical across the files depends on someone remembering to, and the copies have already diverged.

So I'm moving the shared part into an abstract base class in the co.com.galdanex.obratra package, ThroughMainActivity. It holds the runner and Config annotations, both rules with their order, and protected text, click, model and state helpers. ChatScreenTest then extends it and drops its copies. The chat test starts with model().updateLocalAlias("Ana") and model().createGroup("Obra Norte") in place of the local cast. The pieces that belong only to this test stay here: the TemporaryFolder rule, the Application field, the type helper and the FileCamera cleanup. type keeps calling the inherited text and rule.waitForIdle.

I could use a JUnit RuleChain or a helper object that each test holds as a field. Either would still leave the runner and Config annotations, plus every delegating helper, to be repeated in each class. Inheritance fits because every one of these tests runs on the same runner and configuration. JUnit picks up public @Rule fields and class annotations from a superclass, so the subclasses need nothing else. The base constructor takes a grantPermissions flag and defaults it to true. That lets a future test build the service without granted permissions. It probably needs a matching BoundMeshService constructor, which I still need to check.

The edge case that matters is the text finder. ChatScreenTest and SettingsJobsTest call onNodeWithText with useUnmergedTree set to false. GroupsScreenTest sets it to true. The base helper uses false, so the chat test behaves as before. GroupsScreenTest, though, moves to the merged tree. I need to run it and see whether its overflow-menu and section lookups still find a single node. If they don't, that class needs its own finder rather than a change to the shared default.

The order of the rules also has to hold. The service has to be bound before the activity starts. The base class keeps host at order 0 and the compose rule at order 1. ChatScreenTest's TemporaryFolder rule has no explicit order, which is the same as before, so its relative position doesn't change. Several imports in ChatScreenTest become unused and go away: ActionsKt, SemanticsNodeInteraction, the junit4 compose rule classes, ActivityScenarioRule, AppUiState, BoundMeshService, MainActivity, ObraTraViewModel, RunWith, RobolectricTestRunner and Config. FindersKt, SemanticsNodeInteractionsProvider and TextActionsKt stay because the file still uses them directly.

No new test is needed. The existing ones are the check. chatShowsMessagesAndLeadsToTheVault and the other ChatScreenTest cases must still pass unchanged through the inherited rules and helpers. GroupsScreenTest and SettingsJobsTest must too, and GroupsScreenTest is the one to watch after the finder change. If any of them fails, that means the shared setup differs from what the class used to do on its own.